When a video or audio random match finds no one, because the request returns nothing or a candidate has no userId, the match screen stays stuck in "Matching… tap to stop" until the user cancels it. Matching should end by itself and the screen should go back to its idle state, without showing a toast. The match video preview should also be released when matching is stopped.

In the randomMatching callback, a null matchBean falls through and nothing happens. A matchBean with a null userId just returns, as the comment says: it is dropped and no new request is made. In both cases isStartMatch stays true and the UI keeps showing the matching state, so the user has to tap to stop. I will call endMatch() in both branches so the screen resets. For the null-result case I check isStartMatch first, so a response that arrives after the user already cancelled does not run endMatch a second time. For the missing userId, endMatch is only reached after the existing early return on !isStartMatch, so the same guard applies. I also update the comment. One alternative is to retry the request, but that would loop against an empty pool.

In the stop path, which sets isStartMatch false and calls endMatch, I also release binding.lvvMatchVideo so the preview is not left running. The match test should check that tapping video match with no one online goes straight back to "Video match" with no new toast.